The personal schedule edit screen misbehaves when things are missing or a network call fails. If the subscription or address history request fails, the form is never filled from the existing schedule. Opening the visibility picker crashes when the shared dictionary has not been loaded. The dress hint never reappears, because its check is always true. With no groups or persons, the visibility text is wiped to blank. The update log can crash on a null note. Picking a time from the wheel does not record the chosen date. The screen should load and behave correctly in all of these cases.

Right now requesHttp starts a chain. The subscription request starts getAddressRequest only from its success handler. The address request runs initFirstData only from its success handler. So if either call fails, the form stays empty even though bean already holds the schedule. The chain needs to move forward on failure too. When the subscription call fails, I call getAddressRequest anyway. When the address call fails, I call initFirstData, next to the existing Loger.e. This is simpler than adding a separate fallback path. The form is filled once both calls have finished, whatever their result. The explanatory comment above requesHttp needs rewording to match. Some other failure handlers in the file may still need a look too.

The range picker reads dictBean.rangTypeList. dictBean is static and can be null when this screen is the first to touch it, and the comment near requesHttp already says so. So I fall back to bean.scheduleDictBean whenever dictBean is null. That extra is put twice with the same key, which is harmless. I keep it as is and only make both reads null-tolerant. If bean.scheduleDictBean is also null, this still fails. I probably need to check where bean gets that field set.

Two places test wearView.getText() != null to decide whether to hide dress_mark_tview. A TextView almost certainly never returns null here, so the hint is always hidden. Checking for length greater than 0 gives the intended behaviour: hide the hint when there is text, show it when the text is empty. This applies both on returning from the dress picker (request code 7) and in initFirstData.

In initFirstData the range text is built in sb. Any trailing comma is trimmed, and otherwise sb is written to rangeView unconditionally. When there are no groups or persons, this overwrites the range item mark set just above with an empty string. I only write sb when it is non-empty, so the mark stays, and I update the comment. The trailing-comma branch already implies sb is non-empty, so it needs no change.

The update logging calls noteBean.fileBeans.size() even though the same line logs whether noteBean is null, so it throws exactly in the case it is trying to report. I guard both noteBean and fileBeans and log the text "null" instead. The time wheel path parses widgetTime and moves the wheels, but never updates chooseDate. Right after the parse succeeds, I set chooseDate to the date formatted as yyyy-MM-dd HH:mm:ss. In whole-day mode the parse fails as before, so chooseDate is left unchanged. That matches the existing comment about the wheels staying put.

Tests should cover these cases. Simulate a subscription failure and then an address failure, and check that initFirstData still fills the form from bean. Open the range picker with a null static dictBean and check there is no crash and the list comes from bean.scheduleDictBean. Check that an empty dress text shows the hint and a non-empty one hides it. Check that with no groups or persons the range item mark remains. Run the update with a null noteBean and a null fileBeans and check nothing throws. Check that opening the time wheel on a timed, non-whole-day schedule sets chooseDate to the parsed time.